DefineFieldToAccess.equals never treats two DefineFieldToAccess objects with the same name as equal, and it can claim equality with a plain DefineField. Equality should hold only between objects of the same class with matching names, so that comparisons and collections behave predictably.

Right now equals checks whether the argument is a DefineField, casts it, and compares names. The class is DefineFieldToAccess, and the old comment states that a DefineFieldToAccess is therefore never equal to another DefineFieldToAccess through this method. A DefineField, on the other hand, can match by name. That is backwards. It also breaks symmetry, since DefineField's own equals presumably would not return true in the reverse direction. I am replacing the instanceof test with an exact class comparison, o.getClass() == this.getClass(). Only same-class instances are compared by name, so a DefineField and a DefineFieldToAccess are unequal whichever side is the receiver. I prefer this over instanceof DefineFieldToAccess because it keeps subclasses from matching their parent one way only.

The explicit null check keeps equals(null) returning false. The name comparison still assumes prepare() has run, so a null name still throws. hashCode needs a look to confirm it is based on name. Tests should cover:
- two DefineFieldToAccess objects with the same name are equal, and ones with different names are not;
- a DefineField with the same name is unequal in both directions;
- null yields false.